The card-scanning activities, including the Macau ID 2013 flow, end by handing a result code back to the caller, and those codes are bare integers: 1 for success, 3 for an invalid ID card, 8 for missing capture data or a failed OCR read, and 9 when the OCR engine was never initialised. Nothing ties these numbers together, so a reader has to guess what 8 means, and a typo would silently change what an integrator receives. The codes should have shared, readable names used consistently across every scan activity, while the values callers receive stay exactly as they are today.

Every exit point but one in MacauID2013Activity calls setResultAndFinish with a literal number. The front-side and back-side capture handlers return 8 when frontImagePath or backImagePath is null, with MISSING_CAPTURED_DATA in "tlk.card.error". They return 9 when pelrofenOcrTask is null, with OCR_INIT_ERROR. There are two OCR-result paths. When resultString is empty, each returns 8 with OCR_FAILED. When the invalid-card retries run out, each returns 3 with no intent. The successful path returns 1 and reuses the launching intent through buildResultIntent(getIntent()). One branch forwards whatever resultCode it was given together with buildResultIntent(data). That branch has no literal to replace, so I leave it alone.

The problem is readability and drift, not behaviour. The same literals appear in MacauID2002Activity, Card2003FvActivity and Card2018Activity, and probably in other scan activities too. A few of those files even carry comments such as "Result code 9 reports that the OCR engine was not initialized" just to explain a number. Code 8 also covers two quite different situations, missing capture data and an empty OCR result. Without a name, nobody can tell whether that sharing is on purpose.

I want one shared set of names in com.telletro.card.utils.CardIOConstants: RESULT_OK, RESULT_INVALID_ID_CARD, RESULT_SYSTEM_ERROR and RESULT_OCR_ENGINE_ERROR. Each activity imports that class. I considered giving each activity its own private constants, but that would copy the same table into every scan flow and invite the very drift I am trying to remove. I also considered an enum, but setResultAndFinish and Android's result mechanism work with plain ints, so int constants fit without any conversion at the call sites. Whether CardIOConstants already holds these fields, or needs them added, still needs a look. Either way, each value must equal the literal it replaces: RESULT_OK is 1, RESULT_INVALID_ID_CARD is 3, RESULT_SYSTEM_ERROR is 8 and RESULT_OCR_ENGINE_ERROR is 9.

The key edge case is compatibility. Integrators already compare against 1, 3, 8 and 9, so this must be a pure renaming. Code 8 stays a single value for both MISSING_CAPTURED_DATA and OCR_FAILED under RESULT_SYSTEM_ERROR. Callers tell those two apart through the "tlk.card.error" extra, which I leave untouched. The branches that show showInvalidCardDialog and the one that forwards an arbitrary resultCode must also keep their current behaviour.

The same replacement goes into the sibling activities: MacauID2002Activity, Card2003FvActivity, Card2018Activity, and any other activity that finishes with these literals. Otherwise the naming is only half done. The comments in those files that quote raw numbers could later be reworded to use the names, but that is cosmetic. I should also search for any place that reads these codes back, such as onActivityResult handlers or SDK-facing documentation, and check that they agree with the named values.

A test should pin the numeric values of the four constants so that nobody can renumber them by accident. For MacauID2013Activity, it should also drive each exit path and check the code and extras that come back. A missing image path should give 8 with MISSING_CAPTURED_DATA. A null OCR task should give 9 with OCR_INIT_ERROR. An empty OCR result should give 8 with OCR_FAILED. Exhausting the invalid-card retries should give 3 with null data. A valid read should give 1 with the launching intent's extras carried through buildResultIntent.